The home Betterfly fragment still points at the old dialog helper class and the old top-level `util` package for `checkInternetConnection` and `openAppStore`. Those have moved into the `app.util` package, and the dialog class has a new name. The fragment should build against the new locations and keep showing the frequent-questions dialog as it does today.

Today `HomeBetterflyFragment` imports `app.util.DialogHelper`, `util.checkInternetConnection` and `util.openAppStore`. It builds the frequent-questions dialog with `DialogHelper().createFrequentQuestionsDialog(...)`, and only after `checkInternetConnection(requireContext())` passes. The dialog class is being renamed to `ErrorDialog` across the app, and the shared helpers now live under `app.util`. Other screens such as the login, savings and certificate fragments are being switched the same way, so this file probably stops compiling until it follows.

I will only repoint the imports and the constructor call. I will not add a typealias or a forwarding shim under the old names, because every caller is being updated together and a shim would leave two names for one thing. Not every helper has moved: `util.setTextWithBoldKeywords` still comes from `util` elsewhere. So for each import I should confirm that the target really exists in `app.util`. `checkInternetConnection` is called with a context argument here but as an extension elsewhere, so I need to confirm that the form this file uses is the one that exists. The check-then-show order stays as it is. The build is the main test. A check that the dialog appears only when a connection is present would pin down that behaviour.